In the terminal settings screen, a channel typed into the channel box for the selected key is lost if the user then picks another key. It can also be lost on Save when that key has no other edit. Typed channels should reach the terminal in both cases, so bindings are not silently dropped.

The settings screen only sends keys that are in the dirty set. Typing into the channel box apparently doesn't mark the selected key dirty. When selectKey switches to another key, it reloads the box from the terminal, or from the local Keymap when the terminal isn't loaded, without sending anything, so the typed text is gone. Save goes through sendBindings, but it returns early when dirty is empty, so the same thing happens there. My fix has two parts. First, sendBindings compares the box value against the stored channel for the selected key, treating null as empty, and adds the key to dirty when they differ. Second, selectKey calls sendBindings before it moves to a different key. Doing the comparison at send time is simpler than hooking every keystroke. It also means a box left unchanged sends nothing. A later Save-then-close call re-sends only while the terminal doesn't yet hold the channel, and the comment about copying dirty should say that.

The test should select G, type "horn", and pick W. Then it types "fwd" and saves. After a server tick, channelFor must return "horn" for g and "fwd" for w. Re-selecting the same key must not trigger a send.